The live video is placed wrongly in two situations. On a landscape screen narrower than 4:3 (for example 1024×900), the 640×480 picture comes out wider than the screen, with a negative left edge, so its sides are cut off. And any zoom factor other than 1 moves the picture off centre as well as resizing it. The picture should always fit the screen at 4:3, centred, and zooming should grow or shrink it around its own centre so it stays put.

In getDefaultDisplay the branch is chosen by ax>ay, so every landscape screen keeps full height and gets width 640*ay/480. That is only right when the screen is wider than 4:3. For a landscape screen between square and 4:3, the computed width is larger than ax and l goes negative. The test that actually matters is whether the screen is wider than 4:3. I compare ax*480 against ay*640 in integers, which avoids a floating ratio and its rounding at exactly 4:3. An exact 4:3 screen falls into the else branch, where h equals ay and t is 0, so it fills the screen either way. The comments need to say "wider than 4:3" and "4:3 or narrower" rather than landscape and portrait.

In updateViewDispPos each edge is currently multiplied by fZoomSize. That scales from the screen origin, so with zoom 2 a centred rectangle at left 240 moves to 480 and drifts right and down. Scaling each edge's distance from centerX and centerY keeps the centre fixed. With zoom 1 the edges come back unchanged. centerX uses integer halving, so odd widths may be off by a pixel, which is acceptable. With zoom above 1 the rectangle extends past the screen edges equally on both sides, which is the intended crop.

A test should check that a 1024×900 screen gives a rectangle inside the screen at 4:3. It should also check that 1920×1080 still gives left 240 and width 1440, and that a zoom of 2 leaves the rectangle's centre where it was.